In the product-adding methods of I_Product, the local variable that holds the AddedProduct fetched from R_AddedProduct is named "existingAcount", a misspelled word that also suggests a customer account. What the methods actually work with is the product collection for a bill, order, return or stock update. The misleading name makes these short methods harder to read and invites confusion with real account handling elsewhere. I want the variable renamed to something that says what it holds, consistently in every method, with no change in behaviour.

Each of create, createForOrder, bulkCreateForOrder, createForReturnWithoutTax, createForReturn and createForUpdateStock does the same thing. It asks a fresh R_AddedProduct for the AddedProduct matching cust_id and bill_local_id, using the getter that fits the document type (getBillProduct, getOrderProduct, getReturnProduct or getUpdateStockProduct). It then calls addProduct, or addProducts in the bulk case. createForReturnWithoutTax also sets the product's rate-with-tax to its variation rate and its tax percentage to zero before adding it. The only problem is the local name: "existingAcount" is misspelled, and it describes an account when the object is really the list of lines a product is being added to.

I'm going with "cart" because it is short and reads naturally with addProduct. It also fits every document type, where a name like "bill" would be wrong for orders, returns and stock updates. I'm not reaching for a wider rename of AddedProduct itself or of the R_AddedProduct getters. The variable is local to each method, so renaming it touches nothing outside the method bodies, and a variable name has no effect on the compiled behaviour. The rename has to cover every use in each method, including the second use in createForReturnWithoutTax, which comes after the two setter calls.

The comment above create mentions a NullPointerException, probably from the getter returning null when nothing matches. That stays exactly as it is, since I'm not adding a guard in a pure rename. No new test is really needed. If there are existing tests for these methods, they should still pass unchanged and go on showing that each method adds to the collection for the right document type, and that the return-without-tax path zeroes the tax.